In the warehouse guest/supplier selection screen, when the list offers an "all" choice, that entry alone keeps the empty-state view hidden. It also keeps the add button from appearing after a search with no matches. Both should react to real guest results only.

After loading, the handler fills guestAdapter, calls notifyDataSetChanged, and decides two visibilities from guestAdapter.itemCount. select_group_emp shows only when itemCount is zero. item_search_add shows only when the search text is non-empty and itemCount is zero. When addAllOption is set, the adapter probably holds one extra synthetic "all" row. The count then never reaches zero, so a search with no matches shows neither the empty hint nor the add button. I should still confirm in the adapter or the code above that this extra row is really there.

I'll compute guestCount once as itemCount minus one when addAllOption is true, and use it in both conditions. I'll compare with <= 0 rather than == 0 in case the extra row isn't present for some reason. A test should check that, with addAllOption on and a search that returns nothing, both the empty view and the add button appear. It should also check that with the option off, nothing changes.